Several places in the app cast values back to types they already have, for example the share percentage taken from the view model's share list when building nominee requests. These redundant casts clutter the code and hide real type information, so they should go without changing behaviour.

When building the participate request's nominees, the step 4 fragment reads the share percentage with a `(String)` cast on `viewModel.getSharePercentageList().get(index)`. The cast only applies when the nomination type is BENEFICIARY, and an empty string is used otherwise. If the list accessor already returns a list typed to String, which is probably the case, the cast does nothing. The same pattern shows up across the project: casts on LiveData `getValue()`, on nominee list items to ProfessionalNominee, and on plan-list entries.

I drop the cast and leave the ternary and its BENEFICIARY condition untouched. Behaviour stays the same. A too-short share list still makes `get(index)` throw, as the existing comment warns. Imports that only served the casts, such as ProfessionalNominee in step 2, become unused and should be removed. Where the cast sits on a raw or Object-typed accessor, that accessor's generic type has to be confirmed first, or the file won't compile. A compile check plus the existing nominee-request tests should be enough to confirm nothing changed.